In ExternalServiceHelper, openSmsApp spells out android.net.Uri in full inline, while the rest of the file relies on imports. The file should read consistently, with Uri imported like the other Android types. Behavior must stay exactly the same.

Right now openSmsApp builds an ACTION_SENDTO Intent with android.net.Uri.parse("smsto:$phone") and puts the message in the "sms_body" extra. Every other Android type the file uses, such as MediaStore, comes in through an import, so the inline package path stands out and makes the call harder to read. I'll add an import for android.net.Uri and call Uri.parse directly. The Intent, the "smsto:" scheme and the extra stay as they are.

Before adding the import I need to check that no other type named Uri is already imported or declared in the file, since that would cause a clash. Other fully qualified uses of Uri elsewhere in the file could be shortened the same way. This is purely a readability change, so there is nothing new to test. A compile check, and maybe a quick manual look at the SMS app opening with the prefilled body, is enough.